The night-light overlay service breaks on devices older than Android 8.0 (Oreo), because it asks for an overlay window type those versions don't have, so the orange tint never appears. The night filter should work on every supported Android version, not only on Oreo and newer.

ServiceNightService builds a full-screen, non-focusable, non-touchable view tinted 0x44FF8C00 and gives it WindowManager.LayoutParams with the window type fixed at TYPE_APPLICATION_OVERLAY. That type only exists from API 26 (Build.VERSION_CODES.O). Below that, the window manager probably rejects the addView call, so the night filter either never shows or the service fails when it starts. I'll pick the type at runtime by checking Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, and the older TYPE_PHONE below it. The flags, size and pixel format stay as they are.

I'm not raising minSdk because the rest of the app clearly targets older devices as well. Other overlay services, such as GetNotificationListener, probably need the same check, so I still need to look at those. A test should start the service on a pre-O SDK and on an O+ SDK and assert that the window is added with the matching type each time.